Composables in this file read the Android context, configuration and resources by consuming members of AndroidCompositionLocals_androidKt that are named only by single letters (a, b, c). Nothing in those names says which local is being read, so the time picker's 24-hour check and string lookups are hard to follow and easy to misread. The same reads should use clearly named composition locals, with the same behavior.

Three call sites in this file consume through the AndroidCompositionLocals_androidKt holder. TimePickerContent reads `.b`, casts it to Context and passes it to DateFormat.is24HourFormat. getStringResource consumes `.a` and throws the result away, then consumes `.c`, casts it to Resources and calls getString(id). From those casts, `.b` is the context and `.c` the resources, and the language list's Configuration cast of `.a` shows `.a` is the configuration. LocalConfiguration, LocalContext and LocalResources are the direct replacements, so I import those three and drop the AndroidCompositionLocals_androidKt import. I keep the discarded configuration read in getStringResource on purpose: it probably makes the composable read the configuration, so string lookups should redo when the locale changes. Removing it as dead code would change that behavior. Each cast stays as it is.

The file that uses composer.j for the context and the file that reads the locale from the configuration need the same change, so the naming is consistent across files. I should still check the rest of the project for other places that consume this holder, and confirm that LocalResources is available in the Compose UI version the project uses. A test should check that getStringResource returns the right string after a configuration or locale change, and that the time picker still follows the system 24-hour setting.